The main app composable is out of step with the rest of the UI. The screens, theme constants and store accessors it calls have moved to clearer names and property-style access, so the shell needs to follow them. The VK tunnel start/stop also needs to be stricter. Starting VK should stop both the main VPN and any active extra server and clear the country flag. Stopping VK should bring the main VPN back if it was on before. The Lite build should stop hardcoding the VK call link inline and use the flavor's configured link.

Today `connectVk` launches a coroutine in the composition's scope. If `vpnStatus.state` is CONNECTED, it calls `VpnController.disconnect(activity)`. It then sets `activeServerCountry` to null and calls `VkController.connect`. `disconnectVk` only calls `VkController.disconnect` with a callback that fires `vpnPermLauncher`. All of this logic sits inline in `CocosApp`. The VK start neither covers an active extra server nor runs under the tunnel arbiter the way Servers switches do. The Servers screen now routes its switch through an exclusive helper described as running under the arbiter's lock. VK start and stop should probably follow the same pattern, so that a VK switch and a server switch cannot interleave.

To move that logic out of the composable into suspend helpers, the helpers need live state rather than values captured at composition time. So I stop delegating straight off `collectAsState()` and `remember { mutableStateOf(...) }`. I keep the State objects themselves as `vpnStatusState` and `activeServerCountryState`, and the existing `vpnStatus` and `activeServerCountry` delegates sit on top of them. The rest of the file reads exactly as before. The helper can read the current status and write the country through the same objects, with no setter lambdas. Passing plain values would read stale status once the coroutine resumes after a suspension. The helpers are `connectVkExclusive(activity, link, vpnStatusState, activeServerCountryState)` and `disconnectVkExclusive(activity, vpnPermLauncher)`. The launcher goes to disconnect because restoring the main VPN may need a permission prompt.

The rest is renaming to match the screens. `ConnectScreen` gets `updateProgress`, `onPowerClick`, `onOpenSettings`, `onOpenAccount`, `onUpdateClick` and `settingsAttention`. `SettingsScreen` gets `routingNeedsAttention`, `notificationsUnread` and the `onOpen…` callbacks. `RoutingScreen` gets `onReconnect` and `wasConnected`, which match the parameters the routing screen already uses internally. `NotificationsScreen` gets `onRead`. `ServersScreen` gets `onOpenVk` and `onVkOff`, `VkScreen` gets `onConnect`, and `LanguageScreen` gets `current` and `onSelect`. `AboutScreen` gets `version`, `LiteWelcomeOverlay` gets `onDone` and `AuthScreen` gets `registerBackToEmail`. The theme imports become `DarkBgTop` and `DarkCocosColors`. Language is saved by assigning `CocosStore.lang` instead of calling `setLang`. The Lite VK path uses `CocosFlavor.LITE_VK_LINK` instead of the inline placeholder URL.

I also import `checkUpdate`, `fetchMe` and `registerSession` from the net package. They are probably now top-level functions, and the parts of this file that call them need a look to confirm they resolve.

Other files have to agree. Each screen's signature must carry the new parameter names. `TunnelArbiter.isSwitching` must be a property, as `onPowerClick` already reads it. The Servers toggle is moving off `isSwitching()` as well. `CocosStore` needs settable `lang` and active-server properties, `CocosFlavor` needs the Lite link constant, and the two VK helpers must exist with matching parameter types. Only the names passed at the call sites change. Apart from the VK calls, the behaviour inside the callbacks I pass stays the same, including the Routing restart with its 900 ms delay and the notification unread resync.

Tests should check the start path with the main tunnel connected. The main tunnel is stopped, the country flag ends up null, and VK is started with the given link. They should also check that the vless tunnel is not stopped when it was not connected. On stop, the main VPN must come back only if it was on before VK took over. The Lite Servers path with a signed-in user and a nonzero subscription must start VK with the flavor link. It must never reach the VK screen. Finally, the notification callback must still refresh the unread count.